Tapping an attachment in the attachment viewer to open its link crashes the app when the device has no app that can handle that URL. The app should stay open instead, and the failure should be recorded in the log so it can be diagnosed.

When an attachment of the matching extension has non-empty content, ViewAttachmentAdapter builds an ACTION_VIEW intent from Uri.parse of that content and passes it straight to context.startActivity. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down. This probably happens with unusual schemes or file types, or on stripped-down devices.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, including the URL and the exception. Checking resolveActivity first would be the other obvious route, but package visibility rules on newer Android can make it report false negatives, so catching is more dependable. The .msg branch and any other startActivity calls in this adapter may have the same problem and still need a look. A test should fire the click with no handler available and confirm there is no crash and an error is logged.